Two things in the picture editor need to hold. If an image-editing screen returns a result that points to a file that no longer exists, the editor currently loses the picture on screen instead of leaving it alone. A result from the mask screen or the reverse screen with a missing file should change nothing. Also, when a user adds a second text bubble and then taps back on the first, the first should become the current text again, and the bold button should show that bubble's formatting state. These keep edits from being lost and keep the format buttons truthful.

In the editor activity, the result handlers open the returned Uri with the content resolver. When the file is missing, they catch FileNotFoundException, print the stack trace and carry on anyway. They then decode a null stream, assign the result to bit and set it on top_img, which probably blanks the top image rather than keeping it. The stream is also never closed on the success path. The fix is to return from the catch block so the current picture stays as it was, and to close the stream after decoding. I prefer an early return to checking for a null bitmap later, because nothing after the open makes sense without a stream. Several listeners also dereference mCurrentEditTextView or textView with no guard. I am adding null checks so that the letter-colour, spacing and bold controls do nothing when no text view is current.

For the text bubbles, the test drags the first bubble down near the bottom edge and presses button4. That presumably adds a second bubble and moves the current view off the first. It then pauses and resumes the activity and taps where the first bubble now sits. The test expects FacebookDp.mCurrentEditTextView to be the first bubble again. It also expects the bold ImageView's colour filter to be a PorterDuffColorFilter of #05fceb with SRC_ATOP. I still need to check how the tap handler refreshes the bold button's tint from the tapped view.

The tests should pin down three things. After the mask screen returns result code 8 with a "Bitmap" extra and the reverse screen returns result code 2 with an "image-uriB" extra, both pointing at a missing file in the cache dir, the top image must still match the reversed picture. The first bubble must become current again after the tap, even across pause and resume. And the bold button must carry exactly that filter.